The collection list shows yes/no answers backwards: a record saved as "yes" appears as 否 and one saved as "no" appears as 是. The display has to match how the choice is actually stored, so collectors can trust what they see in the list.

Right now getChooseEsStr maps 0 to 是 and 1 to 否, and its doc comment claims the same. DataStorage.getChooseEs, which the list is meant to agree with, uses 1 for yes and 0 for no. So the fault is in the mapping, not the stored data. I'll swap the two switch cases and rewrite the comment to say 1 is yes, 0 is no, with a pointer to DataStorage.getChooseEs so the two don't drift apart again. Rewriting stored values or changing the encoding instead would touch far more code and any saved records.

Null, and any code other than 0 or 1, keeps giving an empty string. Other places that decode this field may have the same inverted assumption and need a look. A test should check that 1 gives 是, 0 gives 否, and that null and an unknown code such as 2 give "".